Part of this class still uses the old script-frame type and calls the old parent-resolver helper. The rest of the codebase has moved to ScriptState and to the shared widget-target resolver. Until the two agree, the class fails to compile or behaves differently from its peers. It should use the same frame type and resolution helper as every other script handler.

Right now pushLocalPlayerName takes a ScriptFrame. Neighbouring handlers such as getLastItemId, setClipboardText and setFieldFromStack now take a ScriptState, and they use the same intStack and objectStack fields. The context-menu check walks up a component's parent chain by calling NodeResolver.getParent with the interface entry and the current NpcType. Elsewhere, that same kind of lookup now goes through GameUtil.resolveWidgetTarget, and AnimationLoader's pushMatchedId already calls it with a group and an entry. So I'll change the parameter type and swap the call inside the loop, and keep the same arguments.

I'm not rewriting the walk or adding a wrapper, because the loop's exit condition is unchanged: it stops when the resolver returns null. The comparison on componentHash also stays as it is. I still need to confirm that resolveWidgetTarget returns null at the root just as getParent did; otherwise the loop could spin forever. Callers that pass a frame into pushLocalPlayerName must hand over a ScriptState. A test should check that a nested target still matches its ancestor's componentHash and that an unrelated component returns false.